Cloned plan steps misbehave. A step with no "type" attribute fails when its mode is asked for. Clones appear to share dependency, prerequisite and clone lists with the step they were copied from. Skipping a clone can fail because its plugin reference is cleared. Cloned steps should work as independent, fully usable steps.

getType calls equals on the "type" attribute without a null check, so a step lacking that attribute throws instead of being treated as a config step. I'll make a missing type mean MajorMode.CONFIG, the same as "config". In the clone path the copy gets a fresh m_instance, m_plugin is set to null and its inputs are rebuilt. But m_dependencies, m_prereqs and m_clones look like they come over by reference from the shallow copy. So the clone and the original would share those lists, and adding to one changes the other. I'll give the copy its own lists. Dependencies and prerequisites start as copies of the original's contents. The clone list starts empty, since a clone has no clones of its own.

skip() calls m_plugin.skip() directly. On a clone m_plugin is null, so that throws. I'll switch it to getPlugin(), which probably loads the plugin lazily. I still need to check that it does. Tests should cover getType with no type attribute, skipping a freshly cloned step, and showing that changing a clone's dependency or prerequisite list leaves the original's unchanged.